The FAQ icon that the Shenlun score report adds is meant to sit in the top-right corner of the report's ConstraintLayout. Today its layout params are set through fields named `i` and `h`, whose meaning is unclear. The icon's placement should be stated in readable constraint terms and pinned to the parent's top and right edges.

In `ShenlunScoreRender` I build a 46dp `ImageView` with 15dp padding and add it to the report's `ConstraintLayout`. Its position is set by assigning `ConstraintLayout.LayoutParams.PARENT_ID` to `layoutParams.i` and `layoutParams.h`. These names are unclear. The icon is meant to pin to the parent's top and right, and the named constraint fields `ConstraintLayout.LayoutParams` offers for that are `topToTop` and `rightToRight`. Code that depends on `i` and `h` is probably fragile, or may not build against the library at all. I'm assigning the same `PARENT_ID` to those two named fields.

I'm keeping `rightToRight` rather than switching to `endToEnd`, so the icon stays on the physical right in right-to-left locales too. That is a separate decision from this fix. The size, padding, image and click listener all stay as they are. A check should confirm that, once the report renders, the icon's top and right edges line up with the parent's, and that tapping it still opens the FAQ.